Location and Material values share single-letter serialization tags ("L" and "M") that probably collide with tags already used by other types. When that happens, stored values can be read back as the wrong type. Each type needs a tag that is unique across the registry.

Right now LOCATION serializes under the tag "L", written as "worldUid;x;y;z;yaw;pitch", and MATERIAL serializes under "M", written as the enum name and read back with Material.matchMaterial. These single letters are very likely already claimed by core types, perhaps list, long or map. I still need to check the base type registry to confirm which ones. If two types share a tag, deserialization picks the wrong decoder. Renaming the tags to "LO" and "MA" keeps the same encode and decode lambdas and only makes the prefix unambiguous. I could have renamed the core types instead, but leaving them alone avoids disturbing their formats.

This breaks any data already stored under the old "L" and "M" tags. I should check whether the loader needs to treat those as legacy tags, or whether that break is acceptable. I also need to verify that "LO" and "MA" aren't taken anywhere else. A test should round-trip a Location and a Material through serialization and assert that they come back as the same type. A registry check should assert that every serial tag is unique.